The map marker icon manager from the search feature's dependency setup comes back unready: it is built but never prepared, so anything that resolves it gets an instance that is not set up for use. Consumers should receive a manager that is ready immediately, without each caller preparing it.

Right now createMapMarkerIconManager in SearchFeatureModuleKt builds a MapMarkerIconManager from the scope's Android resources and a DateManager from the scope, and returns it straight away. The manager needs an initialization step before it is usable, and nothing in this factory performs it. That likely leaves it to callers, or it is skipped. I want the factory to build the manager, call initialize() on it, and then return it. Every consumer resolving it through the module then gets a ready object, and the setup lives in one place instead of spreading across call sites.

The Objects.requireNonNull on getResources stays as it is, so a context without resources still fails on first resolution. initialize() also runs at that moment, and any error it throws surfaces there too. Any caller that already calls initialize() itself should be checked, since it would now run twice, and those calls can probably go. A test should resolve the manager from the module and confirm it comes back initialized.